When the home screen resumes with no connection, the no-internet layout appears, but the sessions pager (`cardViewPager`) may still be shown behind it. The sessions' box should be hidden together with what it holds, so offline users see only the offline state and no stale cards.

In `HomeErrorsTest`, the offline path sets the active network to null, pauses and resumes the controller, and waits until `layoutNoInternetProfile` is visible. Nothing checks what happens to `cardViewPager`. The test then goes back online and compares the adapter before and after. So the current test only proves that the error layout appears. It says nothing about whether the sessions area is hidden. The wizard intro has the same gap with `listSuggestions`, and I'm tightening that test alongside this one.

I'll assert `assertFalse(views.cardViewPager.isShown)` rather than check the pager's own visibility. `isShown` also fails when the pager itself is visible and only a parent around it was hidden. That matches the goal that the enclosing box is hidden together with its contents. The production code that hides the container probably needs a look. The rest of the test, reconnecting and comparing the adapter, stays as it is, so recovery is still covered.